For positions that carry an expiration time, we want a test that proves the date and time the user picks on the acceptance screen are actually sent to the backend when saving. Without it, a regression that drops or misformats that value would slip through unnoticed.

The existing tests open the acceptance screen for a position, post intents, and then inspect what the fake backend received at the incoming's positions endpoint. One test already checks that a corrected quantity reaches the payload. Nothing yet covers positions flagged with "is-expiration-time-available", where the screen accepts a date-time through OnDateEditedEvent. That value has to end up in the saved position. Its serialized form is fragile because it combines a date and a time.

I add a test that opens "p-123" with that flag and sets a count of "5". It then edits the date to 18 December 2026 at 14:30, saves, and waits until a route is emitted. I strip whitespace from the payloads, so the space between date and time disappears. The test asserts exactly one save request and checks that it contains "expirationDateTime" as "18.12.202614:30:00". That pins down both the dotted day-month-year order and the seconds field. The test only adds coverage and changes no production code.